If the cache map changes while a save is still being written, that change can be lost. When the save's confirmation arrives, the cache counts as fully saved, so stopping the service afterwards does not write the newer entry. Every change made before the service stops should reach the file.

Today, when the saver reports that it has written the file, the service sets lastSaveTime to the current time. hasUnsavedChanges compares that time with lastChangeTime. Suppose an item's status changes after the saver has taken its snapshot but before its confirmation comes back. The confirmation then stamps a time later than that change, so the change looks saved. On stop, nothing is written, and the new item never reaches the file. The fix is to record the time when the save starts, next to savingFileName, and to use that time as lastSaveTime once the save is confirmed. A change made while the save runs then still counts as newer. CANCELLED and ERROR should keep leaving lastSaveTime alone.

The test should pin down exactly this. Select c.dat, mark u1 READY, and trigger SAVE_CACHE. Run the saver so the file is written but its confirmation is still pending. Sleep briefly so the timestamps differ, then mark u2 READY. Stop everything and drain. The reloaded c.dat should contain u2.